The fragment opened when a user taps a folder is named as a video screen, with a loadVideos method. In fact it queries the audio content URI and lists audio files. This misleads anyone reading the click and refresh paths. The folder screen should be named for the audio it actually shows.

ActionClickListener, when the folder at the tapped position exists on disk, builds a FolderVideoFragment, puts "folderName" into a Bundle and hands the bundle to fragment.P. The class's own doc comment admits that it queries the audio content URI even though its fields are named for videos. So the name is wrong, not the behaviour. I'm renaming the class to FolderAudiosFragment and its loader to loadAudios. That matches AllAudiosFragment and PlaylistAudiosFragment next to it. Rewriting the query to match the old name would be the wrong fix, because the query is already right.

Every reference has to move together. That means the import and construction here, and the case 8 branch in TypedDelegate that casts the target, calls the loader and stops refreshLayout. The call inside the fragment's own setup also changes. Fields such as videosRecycler keep their names for now. Any other place that names the class, such as layout files or other adapters, still needs a search. A test should confirm that tapping an existing folder opens FolderAudiosFragment with "folderName" set, and that pull-to-refresh still reloads the list and clears the spinner.